When the phone has no internet, tapping "send code" on the sign-in screen should not try to send an SMS code. Instead the driver should see "Internet Not Connected. Please switch on the internet" and stay on the phone-number step. Today an offline attempt gives the driver no clear feedback about why nothing happens.

The sign-in test already covers the path where the phone number and OTP fields are cleared, but nothing covers a code request made while the device is offline. Sibling screens (registration, profile update, plan checkout, go-online, verification) are getting the same offline behaviour. Each of them shows the same snackbar text and skips its network action. So sign-in should check connectivity before it asks the phone-auth flow to send an SMS. It should show that snackbar and leave the phone number field visible. I still need to look at how the sign-in activity starts verification, so I can place the connectivity check ahead of that call rather than reacting to a failure afterwards.

For the test, I can't observe an SMS directly. I use the log entries under the "PhoneAuthSms" tag as a counter instead. I record the count after TestSupport.offline(), call sendCode with a fresh number, and then assert three things: the count is unchanged, TestSupport.snackbarText shows the offline message, and phoneNumberField is still shown. That pins down both the user feedback and that no code request goes out. It assumes the sending path writes to that log tag, which I should confirm.